The auth data source's login-as-user, login-as-guest and token-refresh calls advertise a nullable access token, although each emits either a mapped token or an error. Callers then have to null-check a value that is never null. The return types should state that a non-null token comes back, in line with the other data stores. The refresh call should also match the API's current parameter naming.

Today loginAsUser, loginAsGuest and refreshToken each return Single<OAuthAccessToken?>, built with Single.create around an authApi call that is scheduled on threadExecutor.scheduler and observed on postExecutionThread.scheduler. A Single emits either one value or an error, and RxJava does not accept null as a success value. So the nullable type argument promises nothing that can actually arrive, and it pushes needless null handling onto callers. I'm changing all three to Single<OAuthAccessToken>, the same tightening being applied to the account data store's signatures. The interface these methods override probably declares the nullable form too, so it needs the same edit. Callers that currently do safe calls or supply fallbacks should be simplified.

Alongside this, authApi.refreshToken now takes its token under the named argument refreshToken rather than token. I still pass model.token, so the request content stays the same and only the call site follows the API's naming. A test should check that each method emits the token produced by oauthTokenMapper and that failures reach the emitter as errors, never as a null value.